The bitmap helpers in BadgeRenderer are hard to follow because two methods each build their working Paint as a local just called paint2. One of them also names its intermediate image bitmap2. The names say nothing about what each object is for: one paint draws and then clears a mask, the other carries a color-matrix filter. Readers keep having to trace the code to tell these apart. I want these locals renamed so their roles are obvious, with no change at all to what gets rendered, in line with similar cleanups in the shadow and sprite classes.

Right now the method that builds an ALPHA_8 mask makes a Paint from the incoming paint's flags, calls it paint2, and passes it to copyBitmap to get bitmap2. It draws bitmap2 onto the new canvas once. It then sets a CLEAR xfermode and an INNER BlurMaskFilter of radius 1 on the same paint and draws bitmap2 a second time. The second method also creates a paint2 from the flags. It draws the mask into an ARGB_8888 output with that paint, sets a ColorMatrixColorFilter on it that scales only alpha, and draws output into the ALPHA_8 result. Nothing is wrong in behavior. The trouble is only that the names hide intent.

In the first method I'll call the paint maskPaint, since its job is to build the mask: plain draw, then an inner-edge clear. I'll call bitmap2 opaqueImage. The existing comment says copyBitmap's factor of 255 makes any nonzero alpha fully opaque, so the name matches what copyBitmap returns. In the second method the paint exists to carry the color filter, so filterPaint fits. I'm keeping one paint per method and not splitting it into two objects. Splitting would be a behavioral refactor, while reusing the paint is exactly what makes the CLEAR and blur apply only to the second draw. A pure rename keeps every call, argument and order of operations the same.

No other file refers to these locals, so nothing else has to follow. A test only needs to pin down that output is unchanged. Rendering a known image through both methods should give the same ALPHA_8 pixels as before, including the inner-edge clearing and the any-nonzero-alpha-becomes-opaque thresholding.